The Javadoc comments in ProfileEditActivityTest begin with a "J5:" prefix. The tag is unclear to a reader who lacks the context it refers to, and it clutters the descriptions. The comments should describe the behaviour under test in plain sentences, with no such prefix.

Several Javadoc comments in ProfileEditActivityTest start with "J5:". These are the class comment and the comments on profileWithoutGenderStaysWithout and birthdayPickerOpensOnTheStoredBirthday. The text after the tag already says what is being tested: profile fields go to the server and come back, a profile with no gender stays without one, and the birthday picker opens on the stored date. The prefix adds nothing a reader can use. I drop it and capitalise the first word so each comment reads as an ordinary sentence. I don't rename the tests or add a cross-reference, because the method names and remaining text already carry the meaning.

This touches only comments, so test behaviour does not change and nothing new needs to be pinned down. Other test files probably carry the same kind of prefix. I still need to check them so the cleanup is consistent across the suite.